On the profile tab, details of one account leak into the next session when a different user logs in without the tab being rebuilt. The notification switch keeps showing the previous user's on/off state. Feedback sent from the tab is tagged with the previous user's mobile number and session id. The switch should always reflect the stored notify setting of the account currently logged in. Feedback should always carry that account's phone and session. Otherwise settings look wrong, and support staff cannot match feedback to the right account.

Two pieces of state on HDProfileFragment are captured too early. The feedback agent's UserInfo is filled in during fragment setup. There, the contact map gets "tel" from ProfileConstant's mobile and "remark" set to "session:" plus the session id. That runs once, so a logout followed by a login as someone else leaves the agent holding the old values. The fix I want is to build the contact in feedback() itself, just before startFeedbackActivity(). I keep the same handling of a missing UserInfo or contact map, which is to create it rather than skip it. Refreshing on every login would also work, but it would tie this fragment to the login flow. Reading the values at the moment of use is simpler.

The notify switch has the same kind of problem in the adapter. The check against getNotify_power() == 2 sits inside the branch that sets up the row's listeners, which is probably only reached when the row view is first built. A recycled row therefore keeps whatever checked state it had. I'll move that check out of the branch so it runs on every bind for rows whose type is not TYPE_TEXT. A stored value of 2 means on, and anything else, including the 1 that disableNotify writes, means off. Setting the checked state fires the change listener attached earlier, so I still need to confirm it doesn't trigger an unwanted server call during bind.

The tests should pin this down on a single tab. Log in one user whose switch is on, then log out through the list item. Lay the list out again and log in a second user. The switch must now read off. Opening feedback must start ConversationActivity with the second user's phone and session. The existing toggle test's expectations also need a look against the stored starting value.